JSON decoding goes through more than one shared configuration: some code calls JsonDefaults.defaultJson and some calls TempJson.json. That split invites drift in decoding behaviour. We want one shared JSON instance that every decoder uses, so parsing rules stay consistent across modules.

Here loadMessage decodes a list of CMPMessageItem with JsonDefaults.defaultJson inside runCatching. Null or empty input, and any decode error, end up as a null list passed to setMessages. Other call sites are inconsistent. The cast module's QimoDevicesDescParcelable also goes through JsonDefaults.defaultJson. ViewModeMsgVerifyPage uses a separate TempJson.json. Keeping two holders around invites diverging settings such as ignoring unknown keys or leniency. The cleaner fix is to have every call site reference a single DefaultJson object in json.config directly, rather than add yet another alias or keep the wrapper's property. That way a reader can't pick the wrong one.

In this file the change is only the import and the receiver of decodeFromString. The ListSerializer usage and the null/empty and failure handling stay as they are. Other users of JsonDefaults and TempJson across the project probably need the same switch, and those old holders can likely go once nothing refers to them. DefaultJson should carry the same settings JsonDefaults.defaultJson had. Otherwise loadMessage's and QimoDevicesDescParcelable's decoding changes, and ViewModeMsgVerifyPage's changes unless DefaultJson matches TempJson, so I still need to compare its settings against TempJson's. A test should pin down that a valid message list decodes, and that empty, null or malformed JSON still yields null.